The game center's box score screen no longer builds. It still calls an older set of box score, loading, roster, analytics and resource APIs that the rest of the project has moved away from. Retrying after an error and reloading the game have to use the view model's event-based loading. The roster module must keep its tab header followed by the player tables. The screen should compile against the current APIs and behave as before: the same module order and spacing, the same screen-view tracking with the game id, retry that reloads the selected game, and a loading state while data is pending.

Right now the screen holding renderGameCenter and renderBoxScore is written against an older API surface. It imports R from app rather than the app's real resource package. It asks the view model to reload through viewModel.refresh with a RefreshGameAction. It draws each box score table through a BoxScoreContent extension on the table model, and the game reports through a reportSection extension. The roster module is split oddly: GameTabsItem draws the tab header and TeamRosterTabs emits the player rows, with clicks routed to a free-standing app.gamecenter2.PlayerLinkClick. TeamComparison is called with no argument. Screen tracking builds a BasicScreenI. None of these line up with the current declarations, so the file fails to compile.

The reason is that the pieces around it have been reshaped. The box score view model now takes BoxScoreEvent values on an events stream, and emit runs them on a scope. Probably the same refactor produced the rest: R under com.obdezo.gc1112.free, AdBannerContent nested under AdBanner, GameIdParam under TextParam, LoadingIndicator renamed ProgressIndicator, ErrorWithRetry's callback renamed onTryAgain, and SpacerItems helpers that now take the LazyItemScope explicitly. The roster names moved too. TeamRosterTabs is now the tab header that takes the model and a tab-change lambda, and PlayerLists emits the rows. I'll look once more at the signatures of PlayerLists and PlayerLinkClick before wiring them in. Nothing here is new design; this file has to adopt what already exists.

For reloading I could add a thin refresh wrapper back onto the view model so this file barely changes. But the lifecycle observer that reloads on ON_RESUME is moving to the event form anyway. There it becomes viewModel.events.emit(BoxScoreEvent.Load(gameId), viewModel.viewModelScope). Using that exact call for the retry path keeps both reload triggers identical. Emitting on viewModelScope rather than a composition-scoped coroutine also means the load isn't cancelled if the error composable leaves the tree as soon as loading begins.

In the list, every module still gets a small spacer before it and a large spacer at the end. So an empty module list still renders the closing spacer, as the comment says. Both spacer calls now receive this, the LazyItemScope. Box score tables go through drawBoxScoreTable, and reports through reportSection(item.gameReports). The shot-by-period module passes item.comparison into TeamComparison, which the old no-argument call left out. The roster model is still read once into a local, so the header item and the rows share the same tabIndex state. PlayerLists is still emitted straight into the list scope rather than inside item, so it adds its own rows. Player taps go through navHostController.PlayerLinkClick(id), the controller already in scope.

On the error branch, retry reloads selectedGameId, not some stale id. Initial stays matched as a value and shows the progress indicator full size. The screen event keeps its name, "league gamecenter boxscore", with the game id as its only parameter, now built from BasicScreen and TextParam.GameIdParam. The ad module keeps its label string and passes the unit id and position through unchanged.

A test should pin down a few things. Tapping retry in the Error state should emit exactly one BoxScoreEvent.Load carrying the selected game id. The Initial state should show the progress indicator. The analytics screen should carry the right name and game id. Modules should render in the order given, with spacers around them. Switching the roster tab should change which player list appears below the header.